The installed-games callback for the game tab still logs through the old com.cw.gamebox.common.Logger and reads its list via GameListResult.getData(). The rest of the codebase is moving to LogUtil and the getList() accessor. This callback needs to follow so it keeps compiling and behaving the same.

Right now InstalledGamesCallback builds a GameListResult from the JSON. When data, data.getData() and data.getData().getList() are all non-null, it clears fragment.installedGames, refills it, and calls mergeGameLists(). Otherwise the previous list stays. In onStatus it finishes loading, logs the prompt with Logger.error under the "TabGameFragment" tag, and toasts the prompt when toastPrompt is set. The sibling callbacks (GameListCallback, TabGameFragment, VipTicketListActivity) are being moved to LogUtil.e and to a getList().getList() shape on the response models. So this file probably stops compiling unless it moves with them.

I'll keep this a mechanical rename. I swap the import to cn.mibetia.common.utility.LogUtil and replace Logger.error with LogUtil.e, keeping the tag and message. I mirror the null-guard chain through getList() so a missing list still leaves installedGames untouched. I'm not adding any new fallback. A test should check two cases: a response with a list replaces installedGames and triggers a merge, and one without a list keeps the old entries. I still need to check that GameListResult actually exposes getList() returning an object with its own getList().